The web-page presenter cannot be driven by an activity host: it offers no plain register/unregister or lifecycle calls, no way to hand the page a comment posted from the native composer, and its permission dialog listener no longer fits the dialog's listener interface. Hosts need these so the page gets login info on resume and requests stop on destroy.

JsWebPresenter only exposes register3 and unregister3. The latter ends by calling RxBus.get().unregister(this), and register3 probably does the matching registration. An activity that embeds the page has nothing to call from its own onCreate, onResume or onDestroy. Login info is only pushed through loadLoginUserInfo, and sendCommentResult has no public route. So I'll add thin public methods: register and unregister delegate to the numbered ones, onCreate registers, onResume calls loadLoginUserInfo, and addComment forwards a CommentInfo to sendCommentResult. Wrapping the existing methods is better than renaming them, because other callers of register3 and unregister3 probably still need a look. In onDestroy, a pending request has to be cancelled and the field nulled before unregistering, so a late response cannot reach a dead page. The null check covers the case where nothing was ever requested.

showStartQupaiServiceDialog overrides onClick. CommonDialog.CommonDialogClickListener declares onButtonClick, so that override must be renamed, as in the other dialog users. Tests should pin down that onDestroy cancels and clears the request, and that addComment reaches the page.